In saveImage, the local variable that holds the coloring-page ImageView is called imgTeste, a leftover test name that says nothing about what it holds. It should be named after the view it refers to, R.id.imgColorir, so the merge-and-save code is clear to whoever reads it next. Behavior stays the same.

When the activity is started with extras (params is not null), saveImage looks up the ImageView with id R.id.imgColorir. It builds that view's drawing cache, takes the cached bitmap as the background, and overlays it on the user's drawing through overlay(bitmap, bitBackground). Only after that does it encode the result as JPEG. The view reference is stored in a local called imgTeste, which reads like a scratch name and hides that this is the coloring page drawn over the drawing.

I'll rename the local to imgColorir to match the view id. The variable is local to this block and used only for the lookup, buildDrawingCache and getDrawingCache, so nothing outside changes. The lookup, the cache calls and the overlay call stay exactly as they are. I'm deliberately leaving the drawing-cache approach alone. No new test is needed. Existing behavior around saving a colored page with extras should still pass as before.